The two update dialogs have their names swapped. The one with a dismiss button, shown for an optional release, is called the "forced" dialog. The one with no way out, shown for a required release, is called the "available" dialog. This misleads anyone wiring or reviewing the update flow. The names should match what each dialog does, and users should see no change.

In the main content, the branch that has a dismiss action (a SceneStateReset on updateState) calls UpdateDialogKt.ForcedUpdateDialog with release, settings and that dismiss. The else branch, for required.release, calls AvailableUpdateDialog with only the release and the UpdateManager. The behavior is right, since the required release gets the dialog without a dismiss. Only the names are inverted, and the docs on the restart lambdas and on emptyContent repeat the inversion. I could swap the call sites instead, but the two functions take different parameters: one has onDismiss and one doesn't. That route would need their bodies moved around, so renaming the definitions is the smaller and clearer fix.

The renamed functions keep their startRestartGroup keys, and the call sites keep the same changed-flag arguments (448 and 64). RestartGroupLambda and RestartLambda need their reruns pointed at the new names, and their comments and the emptyContent comment need updating. Any other references to the old names, such as previews or tests, still need a look. A test should check two things. A required release shows a dialog with no dismiss button. An optional release shows one whose dismiss resets the update state.